The short theme accessors that the VIP dialogs import from this package (colors, typography, spacing, dimensions, iconSizes) read ThemeHolder's composition locals directly. They should instead resolve through theme.AppTheme, matching the companion package that screens import from. The goal is for every screen and dialog to get its tokens from one source. Then a change to how AppTheme supplies colors, typography, spacing or sizes reaches the VIP dialogs as well, and they cannot quietly drift from the rest of the app.

Today each short accessor in this file is a @Composable @ReadOnlyComposable property that returns ThemeHolder.LocalX.current. For example, colors reads LocalColorPalette. Both dimensions and iconSizes read LocalDimension. The screens' package has the same accessors and is being moved onto AppTheme at the same time. If this file stayed on ThemeHolder, the VIP dialogs would bypass whatever AppTheme does, so it gets the same treatment. I import theme.AppTheme and point colors, typography and spacing at AppTheme.colors, AppTheme.typography and AppTheme.spacing. Both dimensions and iconSizes go to AppTheme.sizes, because they already share one Dimension source. The doc comment is updated to name AppTheme.

I leave the Provider-style locals (localSizes, localShapes, localSpacing, localProviderSpacing, localProviderButton) on ThemeHolder. Callers use them with CompositionLocalProvider to override values, so they need the actual ProvidableCompositionLocal and not a resolved value. One thing to check: AppTheme's getters should probably also be @ReadOnlyComposable and read the same locals. If they do, an override supplied through these providers still shows up through the short accessors. A test should render a VIP dialog inside the normal theme and assert that colors, spacing and sizes equal AppTheme's values. It should also confirm that an override via localSizes is still seen through dimensions.